When a booking-code login fails with a generic error, or the first name fails validation, the PNR login screen reports the wrong tracking events (home screen shown, sound played). These should be reported as navigating back and a cancelled selection, so analytics reflect what users actually do. The screen should also log through the shared logger.

Right now `PnrLoginViewModel.onGenericError` clears the loading state, shows a banner with the throwable's localized message (or an empty string), and then calls `trackingManager.showHomeScreen()`. The `InvalidFirstNameError` branch flags `firstNameError` and calls `trackingManager.playSound()`. Neither event matches what happened. I'll switch them to `onNavigateBack()` and `cancelSelection()`. `PnrPresenter.onDeclined` gets the same kind of correction, to `expandPanel()`.

I'll leave the loading-state and banner behaviour alone. I'll also point the `AppLogger` import at `logging.Logger` using an alias, so the call sites in this class can stay unchanged. Aliasing seems better than renaming every usage. I still need to check that the shared logger exposes the methods this class calls. The other validation branches probably keep their current tracking, but I should confirm that.

A test should use a mocked tracking manager and check two things. A generic error must clear loading, show the message banner, and call `onNavigateBack` but not `showHomeScreen`. An invalid first name must set `firstNameError` and call `cancelSelection`.